Several Robolectric test classes for the local music screens (NowPlayingTest, PlaylistsTest, MusicSearchTest, LocalMusicTest, QueueActionsTest) each copy the same setup. Every class writes the same three-song phone library by hand. NowPlayingTest and PlaylistsTest each keep their own private copy of the code that finds the "add to playlist" dialog and picks a playlist from it. MusicSearchTest has its own copy of the "find the tab page inside a host fragment" lookup. These copies drift apart and make new tests longer to write. The shared test helper should provide this setup once, and the test classes should use it.

The PhoneMusic helper already does the low-level work. install() grants storage permission and makes every decoded song last one second. song() writes a WAV into Music/folder and scans it in. tab() finds the "LocalMusicFragment" host and walks its child fragment manager for the requested page class. Even so, every test class opens with the same four lines: install(), then song() for "Blue Sky" and "apple tree" on Anna's "Summer" album (Pop) and "Cold Rain" on Bert's "Winter" album (Rock). I'll move that into one static method, installThreeSongs(), that calls install() and adds the three songs in the same order with the same track numbers and folders. The order matters because song() returns ids, and tests that read a playlist member by id 1 probably depend on the scan order.

tab() already holds the loop that MusicSearchTest copied as its private child(). Its copy throws "no tab " plus the simple class name. I'll split tab() so that the loop becomes a public static child(Fragment host, Class<F> cls), and tab() just passes the LocalMusicFragment host to it. The lookup for the My phone tabs then works as before, and MusicSearchTest can statically import child from PhoneMusic and drop its fully qualified private version.

The playlist picker also moves here. The private picker(Fragment) in NowPlayingTest and PlaylistsTest waits 200 ms. It then scans the list fragment's fragment manager for an AddToPlaylistDialog and returns its dialog cast to AlertDialog, or fails with "no playlist picker". I'll copy that into PhoneMusic unchanged. That means importing DialogFragment, AlertDialog and AddToPlaylistDialog, plus ListView for the next helper. Both test files then lose the DialogFragment and AddToPlaylistDialog imports.

On top of it I'll add pickFirstPlaylist(Fragment). It finds android.R.id.list in the picker, waits up to 3000 ms for rows, clicks row 0, and then waits 300 ms, just as the inline copies did. One deliberate difference: the inline copies waited for the child count to equal 1, but a general helper shouldn't assume the test made exactly one playlist, so I'll wait for the count to be greater than 0. This is a small loosening. Tests that care about the exact number of rows, like the PlaylistsTest step that checks "Road | 1 song", should keep their own count check through picker() and not call pickFirstPlaylist. Only the call sites that just click the first row switch over.

I considered putting these helpers in a shared base test class. But the tests already use PhoneMusic statically (tab, menu, rows, open, fragment), so static methods there fit the existing style, and no test needs a new superclass. Keeping picker() public instead of folding it into pickFirstPlaylist matters too, because PlaylistsTest uses the dialog itself to click create_new_playlist.

After the move, each test's @Before becomes installThreeSongs() followed by openMyPhone(). NowPlayingTest and PlaylistsTest call the PhoneMusic picker helpers. MusicSearchTest imports child. No new behaviour is added, so the check is that all five suites still pass unchanged. In particular, the toast "1 song added to Road." and the member title read back through UserPlaylistStore should still come out the same, now through the shared helpers.